The premium trial status class still imports HostActivity from an old package, while the ads code and the lifecycle observer interface now use one shared HostActivity. It should build against that shared type. Its lifecycle callbacks for any-event, create and destroy must keep their shared delegate behaviour and not quietly become empty.

PreferencePremiumStatusTrial imports HostActivity from com.kit.android.core.arch.host. The lifecycle observer interface, AbstractAd and DelegatingAd are moving to app.lifecycle.owner.HostActivity, so this class has to follow or it stops matching the signatures it overrides. The interface is also turning every lifecycle method into an empty default. Once that happens, any event this class does not override compiles fine and does nothing. It already handles the visible-lifecycle teardown itself: it stops the ticker, then unregisters the preference listener. The remaining events probably relied on the shared bodies in LifecycleDelegates.

I could leave onAnyEvent, onCreate and onDestroy to the new defaults. That would drop that behaviour without any error. Instead I add explicit overrides that forward to LifecycleDelegates, the same approach the ad classes take for their events. Other implementers of the interface probably need the same check. A test should confirm that ON_CREATE, ON_ANY and ON_DESTROY still reach LifecycleDelegates, and that the ticker still stops before the listener is removed.